The "Link my child" entry on a parent's dashboard leads nowhere: the home destination still draws nothing. Parents need a page where they type their child's name as it appears in meet results, see matching swimmers with team and birth year, and tap Link or Unlink on a row. Searching should start at two characters, with surrounding spaces ignored. Server errors should appear on the page, and back should return to the dashboard, which then shows the linked child. Without this, a parent cannot attach a swimmer record to their account.

Today the navigation branch for HomeDestination is an empty placeholder, so reaching it shows nothing. The row pieces already exist: SearchResultRow renders each match with a Link or Unlink button, and ScaffoldListContent takes the link action plus query, loading, error, message, items, a sixth state and a scope. What is missing is a page that owns those states, runs the search, and hands everything to ScaffoldListContent. The navigation branch then needs to call it.

The view-model bindings, ViewModelFunction for "searchChildren" and SuspendAdapter for "requestCode", take the caller's continuation as a continuations.Resumable. `load` already bridges this inline: suspendCoroutineUninterceptedOrReturn with an anonymous Resumable forwarding context and resumeWith. SearchResultRow does the same job differently. It passes the raw continuation `it` straight into onLink.invoke instead of wrapping it in a Resumable, which probably does not match what the binding expects. With a third caller arriving, I'll pull the wrapper out into one internal suspend helper, `bound`, and use it in `load`, in SearchResultRow and in the new page. Copying the lambda again would spread the same subtle adapter across three places.

The page is a column with the "Link my child" title bar, whose back action calls vm.goBack(). It remembers six mutable states: query "", loading false, error null, message null, an empty item list, and a trailing null that goes to ScaffoldListContent. It also remembers a coroutine scope built from the screen scope's context. The search runs in a launchedEffect keyed on the trimmed query, so every real change restarts it and whitespace-only edits do not. It first clears the error. If the trimmed text is shorter than 2 characters it clears the items and does not call the server. Otherwise it sets loading, fetches the items through `bound`, and on ApiException shows the message and empties the list.

Clearing loading needs care. When a keystroke cancels an older run, that run's `finally` still executes, and it must not turn off the spinner of the newer search. So loading goes false only if the current trimmed query still equals the one the run started with. The name "requestCode" for the link call is unclear to me, but that is what the view model exposes.

A test should log in as a parent, open "Link my child", and see the hint and the "Child's name" field. Then it should check these steps in order. "zzz" shows the no-match text. Typing "z" and " z  " makes that text disappear, which shows the short-query rule and trimming. "Lee" lists Emma and Noah with team and birth year. Link confirms with a message and flips the button to Unlink. Back shows the child on the dashboard, and Unlink flips the button back. After the server is stopped, a new search shows the connection error.